The user-id accessor on UserApi is being consolidated, and this dialog still asks for the current user's id through the old saved-id call. The "is this my own danmaku" checks should keep behaving the same through the single accessor, so the project builds and stays consistent.

Right now ReplyDanmakuDialog decides whether a danmaku belongs to the current user in two places. It compares danmaku.sendUser.replyUserId, when that is non-empty, against String.valueOf(UserApi.getSavedUserId()). One place is the branch that sets delete visibility. The other is the click path, which shows the "不能给自己评论" toast when the comment view is tapped on one's own item. The same call appears in the gift token, the upload info, comment likes, attention queries and the upload dialog. So I am moving every caller to UserApi.getUserId rather than keeping two names for one value. I will probably drop getSavedUserId from UserApi, but I still need to confirm whether anything else calls it.

I am keeping the String.valueOf wrapping and the empty-string guard exactly as they are, so the comparisons only change their source of the id. I assume getUserId returns the same id type and value as before, and I still need to check that. A test should pin down two things: a danmaku whose replyUserId equals the logged-in id still triggers the own-comment toast, and a different id does not.